The reactions database should hand out its reaction data access under the interface the new send-a-reaction code and the other callers now use. It should also open cleanly when its schema version changes, rebuilding its tables instead of failing.

Today `ReactionsDatabase` declares `reactionDao()` as returning `ReactionDao`. Its builder calls `.prepare()`, which I don't recognise as a Room builder option, and the database needs a clear policy for version changes. The reaction DAO is being replaced by a new interface. The new `ReactionSendTask` looks up and saves a `ReactionsEntity` through it by a key made of issuer plus article id. So the abstract method, the generated `ReactionsDatabase_Impl` (field, converter map, and the `ReactionDaoImpl` construction) and every caller have to agree on the one type.

For version changes I'll use destructive fallback rather than hand-written migrations. The stored reactions mostly mirror counts the server sends back, so they can be fetched again. The cost is that on an upgrade users lose the marker of their own chosen reaction. `ReactionSubmitThread` must move to the new method names. Where it used to insert before sending, it should still persist the row, so that call needs a careful look. The entities list naming `ReactionUnit` while rows are `ReactionsEntity` also needs checking. A test should check that storing and then looking up by the issuer+id key returns the same row. It should also check that opening after a version bump does not throw.